The modal sheet state keeps two animation specs whose names no longer match what they do. The one called "half expand" drives hiding and the move to partially expanded. The one called "expand" drives the show path. Callers that configure the sheet set the wrong one, or cannot tell which spec governs which motion. The names should describe showing versus hiding, so the configuration reads correctly.

Right now ModalSheetState holds expandAnimation and halfExpandAnimation, both starting from CertificateCleaner.defaultSpec(). hide() runs its animation with halfExpandAnimation when confirmStateChange accepts Hidden. The partial-expand method uses the same spec for PartiallyExpanded. The show path animates to its target with expandAnimation. So halfExpandAnimation actually governs every downward or dismissing motion, including a full hide, and the name misleads. I rename the pair to showAnimation and hideAnimation, which says which direction each covers. The alternative would be a third spec so hide and half-expand can differ. But the code already shares one spec between them, and keeping that sharing changes no behaviour. A rename is the smaller, honest fix. It leaves the confirmStateChange gating and the runAnimation calls alone. So a rejected target still animates nothing.

Both properties are public vars, so every writer has to follow. DispatchedAction has a constructor that takes the two specs positionally, stored in second and third. In its default branch it assigns them onto the sheet state. The parameter names, locals and field writes there move to showAnimation and hideAnimation. The second-to-show and third-to-hide order stays as it is. Other callers probably exist and still need a search. A test should set distinct specs and check that hide() and partial expand use the hide spec while show uses the show spec.